In the advanced filter view, the secondary port selector ignores the rest of the port input. When port input is disabled, it stays enabled. When the view refreshes from the model, it does not show the stored port. Users can then edit a port that should be locked, or see a wrong port.

Today enablePortInput only toggles fPortLabel and fPortField, so fPortField2, when present, keeps its own state. The refresh code already treats the port as split across two combos. When fPortField2 exists, it sets fPortField to (port + count − 1) / count, with port 0 mapping to index 0. The finer position inside that group is never written back to fPortField2, so the second combo keeps whatever it last held.

I'll toggle fPortField2 together with the others, guarded for null. On refresh I'll set its index to (port − 1) % count, which matches the ceiling division used for the first combo. I only do this when port > 0, because port 0 has no valid sub-index and the formula would go negative. BasicFilterView has the same split and gets the same treatment. A test should check that port values at group boundaries round-trip through both combos, that port 0 leaves fPortField2 untouched, and that disabling port input disables both combos.